The coroutine bodies in this effect class rely on an opaque helper, d6.a_2.x, to rethrow a failed resume result. The name says nothing about what it does. This makes the suspend bodies hard to read and review. The wanted outcome is that result failure handling reads plainly as the standard Kotlin call, matching the other coroutine classes in the app.

FavoriteClickEffect has two bodies. One is the invoke path, which builds a new instance and runs with unit. The other is k(result). Both start by passing the result to d6.a_2.x. Then they call the callback's b0 with the article and return q7.r_2.a. In a coroutine body, that first call means "rethrow if the resumed value is a failure." The unclear helper name hides that meaning. The clearest fix is to call kotlin.ResultKt.throwOnFailure directly and import it. Keeping the unclear name and adding a comment would be the weaker choice, and the same substitution is being made across the other suspend classes, so they stay consistent.

Behaviour should not change. The body has no suspension point, so the callback still runs right away with the same return value. I still need to confirm that d6.a_2.x really is throwOnFailure. Its sibling d6.a_2.k is probably createFailure, and the Lambda base class is being handled separately. A test should check that a successful resume invokes the callback exactly once, and that a failure result throws before the callback runs.